When messages arrive from several conversations, tapping an older notification opens whichever chat notified last instead of its own. Separately, if a voice message cannot be built, sending just stops and the caller never hears back. Each notification should open its own conversation, and a failed voice send should report an error.

The notification code builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT for every conversation. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the extras ("isC2C", the peer and so on) of every earlier one. All notifications then open the most recent chat. I want a request code that varies per conversation, so I'll use msg.conversation.peer.hashCode(). That keeps one PendingIntent per peer, and repeat messages from the same peer still update that peer's intent in place. Two peers whose hashes collide would share an intent again. That is rare enough to accept, and better than tracking a counter.

In the voice send path, a nonzero result from addElement returns silently, so callBack never fires and the UI can wait forever. I'll keep the return code and pass it to callBack.onError with a short message before returning. A test should check that notifications for two peers keep separate extras, and that a failed addElement triggers onError with that code.